The banner's enqueue routine is hard to read because its local names mislead. The variable called `prefix` holds the whole text of the last queued message, not a prefix. `merged` is only a second name for the incoming `text` and is never actually merged. Anyone checking the prefix-merge logic has to work out what each name really holds. I want the names to say what they hold, and the behaviour to stay exactly the same: deduplication, prefix-match merging into the current or queue-tail message, and the phase and timing handling must all work as they do now.

In `enqueue`, `merged` is set to `text` at the top and then only read. It is used in both diff-scan loops and in the `substring` calls that build `appendedPart`. Neither branch assigns it again, so every read of `merged` is really a read of `text`. Having two names for one string suggests there is some state that does not exist. In the queue-tail branch, `prefix` is assigned inside the `else if` condition from `((Message) queue.lastElement()).text`. It is compared only through `prefix.substring(0, 8)`. The diff loop and the rebuilt string then use the whole thing. So it is the last queued text, and the name should say so.

My plan is to drop `merged` and use `text` directly, and to rename `prefix` to `lastText`. I'll keep the assignment inside the condition. Moving it out would mean reading `queue.lastElement()` before the `queue.size() > 0` check. I'll leave the duplicated scan-and-append code in the two branches alone. Pulling it into a helper is tempting, but one branch also resets `phaseTicks` and writes to `current.text`, while the other writes to the queue tail. That is a bigger change than a naming cleanup. Before removing `merged`, I'll check that nothing later in the method still uses it. The compiler will catch any leftover use anyway. The same kind of naming cleanup is happening in the neighbouring screen and menu classes.

Behaviour must not change, so tests should pin down the current outputs. Merging "Received wood" into a current "Received gold" that has not started scrolling out (`phase < 3`) should give "Received gold, wood" and reset `phaseTicks`. The same merge against the queue tail should change the tail text and leave the phase alone. Texts shorter than 8 characters must not merge. An identical repeat must still be skipped. The diff scan starts at index 7 and runs while both strings still have characters and they match.